The string-resource helper used across the popups is called `c_2`, and its lookups are `A` and `B`, so a reader cannot tell what a call like `c_2.A(R.string.query_now)` does. Rename the helper and its lookups so call sites read clearly, and leave the text each popup shows exactly as it is today.

The voucher-receive popup sets its title and button label in `onCreate` through `c_2.A(R.string...)`. Other files call `c_2.B` with a string id plus a value, which looks like a formatted lookup. The names say nothing about what the calls do, and that is the whole problem. I want the helper called `AppRes`, with `A` becoming `getStringById` and `B` becoming `getFormattedString`. It stays in the same package, so only the import and the call sites change. I'm not adding a wrapper or a typealias under the old name. That would leave two names for one thing, and the goal is for `c_2` to go away entirely.

This is a rename only, so behaviour must not change. `money` still goes to `CurrencyFormatter.formatCurrencyDefault(2, money)` untouched, and the button still just dismisses. Every user has to move together: the other popups, `ObjectProvider`, and the live-player kick handler. I also still need to check for any other references to `c_2`, including fully qualified ones. There is little to test beyond a compile. A simple check that the popup shows the same title and button text as before would be enough.